The shop settings let the cashier choose between a grid and a list for showing products on the sale screen. Nothing checks that this choice actually reaches the sale screen when the cashier comes back from settings. A regression here would leave staff stuck with a layout they did not pick. We want a test that pins this behaviour down alongside the other settings sub-screen tests.

The settings sub-screen tests already cover several shop settings, such as the show-product-stock switch, by tapping through the UI and checking the stored preference. The product mode setting has no such test. Util.mShopSettingProductMode holds the current mode, and ShopNativeActivity builds its product_recyclerview from it. I plan to start from mode 1, which should give a GridLayoutManager. The test logs in as demo, opens Demo Shop and Register 1, and enters an opening amount. It asserts the grid, opens SettingShopActivity from the sale screen, clicks product_mode_list_imageview, and presses back.

The check that matters is after returning. The activity should be ShopNativeActivity again, and the recycler's layout manager should no longer be a GridLayoutManager. That means the sale screen picks up the new mode when it resumes, not only when it is first created. If it doesn't, the fix probably belongs in the sale screen's resume path. I compare against GridLayoutManager rather than a specific list manager so the test doesn't depend on which manager the list mode happens to use. I also need the GridLayoutManager and RecyclerView imports.